SupervisedProcessor.process runs the session-id fetch inside a brand-new, unparented supervisor job. Because of that, cancelling the caller does not stop the fetch, and its failures do not travel up the caller's job tree. The fetch should run as a child of the caller's coroutine, on the given dispatcher, so cancellation and errors behave normally.

Right now process builds a fresh SupervisorJob(null) and adds it to the dispatcher before calling withContext with FetchSessionIdCoroutine. A Job in the context passed to withContext replaces the caller's job as the parent. With a null parent, the fetch is cut off from the caller's structured concurrency. If the caller is cancelled, the work keeps running. The supervisor also changes how failures in child coroutines are handled compared with ordinary scoping. Nothing here needs that isolation; the method only waits for the result and then returns Unit or the suspended marker.

I'll pass only the dispatcher to withContext. The fetch then inherits the caller's job, and the supervisor job, CoroutineContext and the now-unused imports can go. I won't keep a supervisor parented to the caller's job: that still alters failure semantics and adds a Job that nothing ever completes. The return handling stays as it is. A test should check that cancelling the calling coroutine also cancels FetchSessionIdCoroutine, and that an exception from the fetch reaches the caller.